The anonymous RequestData.CompletedDataProcess callbacks each name their parameters differently: rows, names, arrayList, obj, j, s, answer. This makes the handlers harder to read and compare across screens. Every implementation, including the forgot-password handler in DeviceInfo, should use one consistent set of parameter names.

In DeviceInfo, the forgot-password call to postServicesList passes an anonymous CompletedDataProcess. Its completedSuccessData takes an ArrayList<JSONObject> named rows, reads optString("message") from the first element, toasts it and hands it to response.getPosition(1, msg). The completedWithFailed(JSONObject) overload is empty, and its parameter is named obj. Other implementations across the app use other names for the same arguments, so nothing suggests what each one holds. I settle on jsonData for the success list, jsonObject for the JSON failure and err for the String failure.

This is a rename only. Java matches overrides by signature, not by parameter name, so behaviour stays the same. The only thing to watch is that every use inside a body is renamed too, such as the get(0) in DeviceInfo. The same rename goes into RegisterActivity, VerifyActivity, GameDetailsActivity, TopupActivity and CoreTest, and probably other files as well. The existing CoreTest assertions on the callback output should pass unchanged.